The chat adapter and several other screens call Glide through names the Glide library bundled in this app does not have, such as RequestBuilder, ViewTarget, RequestOptions, Glide.with, load, into and clear. As a result, these call sites do not build against the library the app actually ships. Chat images, profile pictures, post images and reported-user avatars need to load, cancel and be cleared exactly as they do now. The chat image settings must stay the same: automatic disk caching, RGB_565 decoding, an 800 by 800 size cap and fit-center scaling. The app just needs to build against the bundled Glide.

Right now MessageFirestore builds a RequestOptions in its constructor. It sets an AUTOMATIC disk cache strategy, PREFER_RGB_565 for both the Downsampler and the GifOptions decode format, an override of 800 by 800, and a fit-center scale-only transform. It gets a RequestManager from Glide.with(context) and applies those options inside a synchronized block on the manager. When a row is bound, it clears any earlier request on the target ImageView through a new ViewTarget, tags the view with the URL, and builds a request with load(imageUrl). It then posts a delayed call that runs into(new ImageLoadTarget(...), request) only if the tag still matches. On teardown it clears the last-held image view the same way. None of this logic is wrong. The problem is that the Glide build in the project exposes these types and methods under other names, so the readable names do not resolve.

The fix is to call the bundled library by the names it actually exposes and leave the control flow alone. As I read the bundled API, the request options class is C1.f_2 and the request builder is com.bumptech.glide.j_2. The view target is com.bumptech.glide.k_2, Glide.with becomes Glide.h, setRequestOptions becomes r, load becomes o, into becomes A and clear becomes l. For the options chain, I probably want e with m1.l_2.e for the disk cache strategy, and n with r_2.f and with g_2.a for the two decode-format keys, both paired with k1.a_2.PREFER_RGB_565. After that come i(800, 800) for the override and l(o_2.b, new w_2(), true) for the fit-center scale-only transform. I'll check each of these mappings against the library before trusting them. A wrong constant would still compile but would change caching or decoding quietly. RequestManager keeps its name, so that import and the field type stay as they are.

I'm not going to wrap Glide behind a small facade. Doing that would mean new types and touching every caller's structure, and it would still need these same bundled names underneath. A direct rename keeps the change mechanical and easy to review against the current behaviour. It also keeps the odd two-argument into call, which passes the request back in as its second argument, exactly as it is rather than reinterpreting it.

The edge cases are the ones the code already handles, and they have to survive the rename. The synchronized block around applying options stays. The tag has to be set before the new load starts, so a rebind during a pending load does not start a second load. The delayed post must still compare the tag before loading. Teardown must only clear when imageView is non-null.

Other places depend on the same types and need the same treatment. ImageLoadTarget has to extend k_2 instead of ViewTarget, or MessageFirestore will not build. ProfileImageTask, PostImageTask and ReportedUserViewHolder each build a request and load it into a view target. PagedFragment calls Glide.with. AdminUserManagementActivity uses the retriever, clearMemory, trimMemory, pauseRequests and resumeRequests, which I'll switch to d(this).c(this), c(this).b(), c(this).f(level), p() and q(). There are probably a few more callers that still need a look.

For tests, the first check is that the project builds. Beyond that, I want the chat image path pinned down. A bound image row should end in ImageLoadTarget receiving the bitmap and caching it under its URL. Rebinding the same view to a new URL should cancel the earlier load, with only the latest tagged URL reaching the view. Recycling the adapter should clear the held view's request. A check on the applied options, covering cache strategy, RGB_565 format and the 800 size cap, would catch a mis-mapped constant.